In the lottery/award list, a recycled row whose item has no award rule can still show an earlier item's rule text, with the arrow icon left expanded or collapsed. Rows without a rule should show no rule text and a reset toggle icon.

Right now `LottrryListHolder` binds the rule area like this. If `content.getAwardRule()` is non-empty, it shows `rule_show` and sets `tv_awardrule`'s text. Otherwise it only hides `rule_show`. `tv_awardrule` keeps whatever visibility the previous binding left, and the click listener may have set it visible and swapped the arrow. A recycled view holder can therefore display stale rule text under an item that has none. The icon background can also stay on the "up" state and reappear later.

The fix belongs in the empty branch. There I hide `tv_awardrule` and reset `rule_show`'s background to `R.mipmap.exchange_down_icon`, so the row returns to a clean collapsed state. I could also reset the non-empty branch to collapsed, but that changes expand behaviour for rows with rules, and I probably don't want that here. A test should bind a rule item, expand it, then rebind the holder with an empty rule. It should assert that both views are GONE and the icon shows the down state.